The shared click listener that dispatches on a kind number still carries branches for the PayPal continue button, Stripe's payment-methods list and 3DS2 challenge screen, the OTP phone screen, and a streaming screen that redirects home. These features no longer belong in the app, yet the listener keeps them compiled in and pulls in their SDKs. The redirect branch also crashes when tapped after its fragment is detached. The listener should serve only the screens that remain, such as sharing and the dialog cases, so the app no longer depends on those payment pieces.

Today a_2's onClick switches on the kind it was built with. Case 0 forwards to OtpPhoneFragment.q. Case 1 goes to PayPalContinueButton$initEvents$4.a. Case 2 goes to ChallengeFragment.r and case 3 to PaymentMethodsAdapter.c. Case 4 calls handleClick on SharingSession. Case 5 casts the owner to StreamingFragment and builds a HomeActivityRedirect intent from fragment.getActivity().getApplicationContext() with the new-task and clear-top flags. That last branch throws NullPointerException whenever the click arrives after the fragment has detached. The PayPal, Stripe, streaming and OTP owners are exactly the dependencies being dropped. x_2 is getting the same treatment, losing its ExoPlayer, Sentry, Firebase and Stripe callbacks.

I'll delete cases 0, 1, 2, 3 and 5 outright, along with the imports they need: Fragment, the PayPal and Stripe classes, StreamingFragment and HomeActivityRedirect. Case 4, the window-attribute dialog case above it, and the default branch stay as they are. I could guard case 5 against a null activity, for example with isAdded. But the destination and the fragment are going away, so fixing a branch nobody will construct makes no sense. Removing it also removes the crash.

The risk is at the call sites. Anything that still builds a_2 with kind 0, 1, 2, 3 or 5 will now fall through to default. I still need to check what default does there, and search for those constructions, which probably live in the screens being deleted anyway. OtpPhoneFragment is referenced without a visible import, so I should confirm it isn't needed elsewhere in this class. A test should check that kind 4 still reaches SharingSession.handleClick, that the dialog case still applies its window params, and that the project compiles without the PayPal and Stripe artifacts.